The lonely-companion list screen no longer builds against the reorganised manager layer. The event hubs, the cache store and the action callback now live under new packages with new method names. Title and right-button handling has moved to a shared action bar object, and the theme check has changed. Other activities are already being moved over. This screen should match them while behaving as before: the title "寂寞陪伴", an "申请"/"编辑" right button chosen by the session's apply id, cached lists shown at once, pull-to-refresh per style, and hub registration that is undone on destroy.

Today this activity depends on the old shared layer. It reads cached lists through `CacheStore.get`, registers with `EventHub` and `ListenerHub` through `addListener`/`removeListener`, and imports `ActionCallback` from the listener package. It sets its title and right button through BaseActivity helpers: `setTitleText`, `showBackButton` and `setRightButtonText`. It reacts to the button by overriding the protected `onRightButtonClick`, gates pull-to-refresh on `isBlueTheme()`, and starts its two load tasks with `execute()`. The neighbouring activities are moving to `FilePrefrences.getObject`, hubs under `manager.core` with `register`/`unregister`, `callback.ActionCallback`, an `mActionbar` set up by `initActionbar()`, a public `onActionbarRightClick`, `isAltStyle()`, and tasks launched with `start()`. This screen has to follow or it stops compiling.

I'll make it a direct port, not a rework. In onCreate I call `initActionbar()` right after `setContentView`. That way `mActionbar` exists before `onUserChanged()` runs at the end of onCreate, because that method now writes the title and right text through the action bar. Inside `onUserChanged` I call `initActionbar()` where `showBackButton()` used to be. The other activities suggest that initialisation now covers the back button. That needs a look in BaseActivity, and so does whether calling it a second time during create is harmless. The apply/edit choice stays keyed on `TextUtils.isEmpty(applyId)` in both `onUserChanged` and the resume path, just routed through `mActionbar.setRightText`.

The right-click override becomes `public final void onActionbarRightClick()` and still calls super first. The rest of its body is unchanged: no apply id means a login check, otherwise the existing entry is edited. Visibility has to widen to public because I'm overriding what is probably a public base method. Keeping `final` matches the old override.

The theme gate needs the most care. The old code enabled pulling when `isBlueTheme()` was true. I'm switching to `!isAltStyle()`, on the assumption that the alt style is the non-blue one. The other activities don't settle this, since they map their old checks onto `isAltStyle()` in both directions. I need to confirm it in BaseActivity, because getting it wrong would silently flip pull-to-refresh on this screen.

The cache keys "showLonelyChat" and "showLonelyList" stay the same. Only the accessor changes to `FilePrefrences.getObject`, so existing cached lists should still show up before the network reload. The unchecked casts are unchanged. That holds only if the new store reads what the old one wrote, which I should check. For the tasks, `LoadLoneListTask` and `LoadChatListTask` switch from `execute()` to `start()`. Neither return value is kept here, so nothing else in this class depends on what `start()` returns. Registration keeps its symmetry: both hubs `register(this)` at the end of onCreate, and onDestroy unregisters them in the same order as before.

A test should check several things after creation. The title reads "寂寞陪伴". The right button reads "申请" with no apply id and "编辑" with one, including after a resume that changes the session. Tapping it with no apply id goes through the login check. Pull-to-refresh is enabled in the default style and disabled in the alt style, which pins down the inverted condition. Cached lists under both keys appear before any load finishes. After destroy, neither hub still holds the activity.